The Db cursor helpers return wrong values. getLong truncates 64-bit columns such as row ids because it reads them as an int. The comma-separated list reader gives back strings where callers expect integer ids. Both helpers should return values with their real types, so stored ids round-trip correctly.

Today getLong calls cursor.getInt and boxes the result into an Integer. Any value beyond int range, such as a large timestamp or row id, gets truncated before it is widened back to long. The null check is meaningless too, because autoboxing a primitive never yields null. I'll switch it to cursor.getLong boxed as a Long, keeping the -1 fallback in the same shape. The list helper wraps the stored text in brackets and parses it as JSON, but its TypeToken says List<String>. Since the stored values are numbers like "1,2,3", the callers probably want List<Integer>, so I'll change the token type.

Other code is being fixed in the same pass. updateUserActivity now assigns the result of Db.getLong to _id, so getLong has to be correct there. A test should read a column holding a value above Integer.MAX_VALUE and expect it back unchanged. It should also check that "1,2,3" parses to the integers 1, 2 and 3. I still need to check the method's declared return type, and any callers that assumed strings.